The supervisor sector screen can lock up. When the saved login has no controller object, or its controller id is 0, the "please wait" dialog opens and never closes, because no sector request is sent. When the sector request fails, nothing happens: the dialog stays up and the user is never told why. A reply that arrives while the search panel is open, before any list has been built, can also hit adapters that do not exist yet. The screen should always leave the waiting state and tell the user when sectors could not be loaded.

Right now the fragment shows the wait dialog in setup and sends the sector request only when getC() is non-null and getIdControlador() is non-zero. The other two branches are empty, so nothing ever calls ocultarEspera in those cases. errorListaSectorSupervisor is also empty, so a failed request leaves the dialog up and the user gets no message. I'll hide the wait in both branches that send no request, and in the error callback. The error callback also shows a notice through the existing aviso helper, "No se pudo cargar los sectores", which matches the wording the motorizado fragment gets for the same case.

In the response handler, the search-panel branch assumes the adapters already exist and only refilters them. If the user opens the search panel before the first successful reply, adaptadorPlaza is still null and that path would probably fail. So I'll make the branch also require adaptadorPlaza != null. Otherwise it falls through and builds the adapters the normal way. I'm doing that instead of adding null checks inside the refilter code, because the fallthrough gives a usable list.

The reload method switches contBuscador and contSector. It can be called from outside the UI thread, probably from the service broadcast path, so I'll wrap those visibility changes in runOnUiThread. The presenter call stays outside that wrapper. The motorizado fragment needs the same dialog and null-adapter fixes. Principal needs its unbind guarded by mBound, so a second Principal opened with a zero controller id doesn't throw when it is destroyed. Tests should check three things: with idControlador set to 0, no ProgressDialog is still showing; a failed load shows the notice; and typing in the buscador before any data loads does not crash.